The app's package layout has drifted. UrlConfig, ImageLoaderFactory, CaseActionHelper and RequestCallback are imported from several inconsistent packages across adapters and activities. Files now import from paths that no longer match where the classes live. Each class needs one canonical home, and every importer must agree on it so the project compiles and stays navigable.

This adapter imports UrlConfig from common.config.url, ImageLoaderFactory from common.image, and CaseActionHelper from module.action. Other files reach the same class names through different paths. UrlConfig also comes from common.net.config. CaseActionHelper also comes from module.order and module.helper. RequestCallback comes from net.request and network.request. That scatter is probably why imports break: a class lives in one package while callers point at several. I am settling on common.config for UrlConfig and Urls, common.network for ImageLoaderFactory, module.hunterdetail for CaseActionHelper, and a top-level request package for RequestCallback and the task request classes.

The move lives in the import statements. Usage code in this file stays as it is. Every other importer has to move to the same paths, and the class files need their package declarations checked against their new directories. Some imports are still unsettled, such as network.request.TaskFollowListRequest and the module.helper.OrderStatusHelper import next to a moved CaseActionHelper, and they need a look. The test is a clean full build with no stale package references left.